The icon tests for the pichador open with local variables holding image names that nothing reads, such as nomeDaImagem and the misspelled nomaDaPrimeiraImagem and nomaDaSegundaImagem. Every test passes the literal strings directly to its expectations and calls. These variables only clutter the tests and trigger unused-variable warnings. A reader may also assume the tests depend on them when they do not. I want the tests free of these dead declarations, with each test still setting exactly the same expectations and checking exactly the same behaviour as it does today.

In this test class each test of fixarÍcone and fixarÍconeGirável opens by declaring a String with the image name, such as nomeDaImagem = "imagem.gif", or two names like nomaDaPrimeiraImagem and nomaDaSegundaImagem. The body then repeats those literals by hand: esperarQueFixeUmaImagemSimplesNoÍcone("imagem.gif"), this.pichador.fixarÍcone("imagem.gif"), and the ordering constraint after("fixarImagemSimples:teste.gif"). No test ever reads the variables. They are dead stores, and the compiler probably warns about every one of them.

The cleanup is part of a wider pass of removing needless locals. In ImplementacaoComponenteDix the same pass inlines the retorno temporaries in obterCor and obterCorDePreenchimento, the listaUm string in obterLista, and the localizadorDeServicos local when the tratador is registered. It also drops a redundant toString() on a String token.

Here I see two ways to go. I could keep the variables and replace each repeated literal with a reference to them, which would at least make the variables do something. Or I could delete them. Using them looks tempting, but one literal is embedded inside the after("fixarImagemSimples:teste.gif") id, so building it from a variable would need string concatenation. That id probably has to match whatever id esperarQueFixeUmaImagemSimplesNoÍcone assigns to the expectation, and I'd want to check the helper before building it from a variable. The misspelled "noma" names would also have to be fixed or carried along. Deleting is the smaller change, it leaves the literal strings exactly as they are, and the tests already read clearly with inline names. So I delete the declarations in all ten affected tests and leave every other line alone.

Edge cases are few. The declarations have no side effects: they are plain string literal assignments, so removing them cannot change what a test does. I do need to keep the remaining literals intact, for example "teste.gif" in the positioning tests and "umaImagem.gif"/"outraImagem.gif" in the repeated-icon tests, and I need to leave the after(...) id untouched. In testeAoFixarIconeGirávelEsteÉGiradoNaDireçãoDoPichador the variable sits above the icon creation and the fixarPosição expectation, and removing it does not touch the comment about reading the angle before the call. I should also make sure no test reads one of these names further down in a part of the method I haven't checked. If one did, the compiler would catch it at once.

Nothing else in this file needs to change. The helper methods esperarQueOPintorCrieUmÍcone, esperarQueFixeUmaImagemSimplesNoÍcone and esperarQueFixeUmaImagemGirávelNoÍcone keep their signatures, as do the mock setups. The import for MalformedURLException is still used by the throws clause on the rotatable-icon test. For the production class, the inlined expressions call comandoJavascript.executar with the same argument strings as before and the tokenizer settings stay the same, so behaviour holds there as well. The only thing to confirm is that trim() on nextToken() behaves the same without the toString(), which it does because nextToken already returns a String.

No new test is needed, because this is pure cleanup. What has to hold is that the suite compiles and every test in the class still passes with the same expectations as today. In particular the mock icon must still be created once, each image set must be recorded under the same name, and fixarPosição must still be ordered after the image is set. If any of these fail after the edit, it means I touched something beyond a dead declaration.